The social-registration username step still builds its updated track through a long positional copy call: many nulls plus an unexplained magic number. Its overrides also use names that no longer match the base fragment's contract. The step should derive a track that carries only the new login and preferred email, and it should plug into the renamed step contract so it keeps working.

Today onSocialCredentialsEntered casts the view model and the current track, then calls SocialRegistrationTrack.copyWith with the track, a run of nulls, login and preferredEmail in the middle, and the constant 16191. Which position means what, and what that number selects, is unclear. Now that SocialRegistrationTrack is becoming an explicit class with a full constructor, I want one named copy on the track, withName(login, preferredEmail), that carries every other field over unchanged. Where preferredEmail ends up inside the track still needs a look, because no email field stands out among the fields it declares. As the comment says, currentTrack is not reassigned; only the new track goes to the interaction. Loading still goes TRUE before the task starts.

The base fragment contract is moving too. This override becomes authorize, and getScreenId becomes getStepId, still returning 16. Other steps that override the old names probably need the same rename. A test should check that the derived track has the new login and otherwise equals the original, and that the step id stays 16.